When a test drives a screen through ScreenDriver, a Compose layout that changes after the first frame can stay stale. This happens when content grows or moves inside a fixed-size root. Lookups by text then miss nodes or find them at old positions, so clicks and assertions act on the wrong state. The semantics tree read for tests should match the current composition.

Right now semanticsNodes walks the decor view for every ComposeView that has a child. It casts that child to ViewRootForTest and reads semanticsOwner.unmergedRootSemanticsNode directly. When a relayout happens inside a root whose own size does not change, Compose probably defers measure and layout to the next draw pass. Under the Robolectric host no draw pass runs, so the tree I read still reflects the previous layout.

The fix is to call measureAndLayoutForTest on each root before reading its semantics. That call is experimental, so the function needs an OptIn for ExperimentalComposeUiApi. I could instead try to force a draw on the decor view, but that depends on host rendering behaviour. Laying out each Compose root directly is narrower and does not depend on that. I also want a short comment next to the call explaining why it is there. A test should change content inside a fixed-size Compose root and check that the new text is found at its new position.